The image-picking and cropping result handling in the chat image screen tests requestCode against bare numbers, 203 for the crop result and 200 for the image chooser. These only work if they happen to match the cropper library's own codes. The literals are fragile and hard to read. The check should refer to the library's named codes so the flow stays correct and readable.

Right now onActivityResult in ChatImageActivity branches on requestCode 203 and 200. A comment explains that 203 carries the crop result and 200 carries the picked image, which is then sent on to ImageUtils.startRectangleCrop. Those numbers are the cropper library's values written out by hand. Nothing in the code ties them to the library, so a reader has to trust the comment. The same pattern appears in AddPostActivity, AddQuestionAnswerActivity and AActivity, and I'm cleaning those up in the same pass.

The fix is to import CropImage and compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE. I'm not defining local constants, because a second copy could drift from the library. Behaviour should not change as long as the library's values are 203 and 200, which the existing comment implies; I'll confirm that against the library. This screen has no 204 error branch, and I'm not adding one. The comment still quotes the numbers, so it can stay or be trimmed. A test should check that a crop result with RESULT_OK shows the image, and that a chooser result with RESULT_OK starts the rectangle crop.